The markup view model, along with about ten other view models and holders, carries its own hand-written compare-and-set retry loop for updating its state flow. That is the same boilerplate copied many times. It should use the standard atomic state update instead, with no change in behaviour.

Right now `MarkupViewModel.update` reads `state.value`, casts it to `MarginFormState`, applies `change`, and retries `compareAndSet` until it succeeds. This is exactly what kotlinx.coroutines' `MutableStateFlow.update` extension does. So I can make the private helper a one-line delegate, `state.update { change(it as MarginFormState) }`, and import `kotlinx.coroutines.flow.update`. The cast stays because `state` is probably typed more loosely than the concrete state class. I keep a thin private `update` rather than inlining the call at each site, so callers like the one building `MarginFormState.copy(...)` stay untouched.

The same rewrite goes into the other holders, such as `PagedFeedViewModel`, `ItemsViewModel` and `iw1`. Some of those helpers were not `inline` before, and they become `inline` here. Semantics match: `change` may still run more than once under contention, so it must stay free of side effects. I still need to check that the standard extension resolves on each state type, `MutableStateCell` especially. A test should confirm that concurrent updates are not lost.